The must-see item click handler and the must-see list filter both compare the item type against the bare numbers 3 (article) and 4 (video). The meaning is hidden, and the two places can drift apart. Each type should have one shared, named definition that both places use.

Today the click handler in MBCTHomeTodayTargetNewItemViewModel only acts when mComeFrom is MBCT_TODAY_TARGET_COME_FROM_MUST_SEE. In that case, type 3 opens MBCTMustSeeArticleActivity with the bean, and type 4 builds a bundle with the bean and its type for the video screen. MBCTMustSeeViewModel repeats the same literals when it decides which items enter observableListTodayTarget and which count toward finishCount. Only the comment ties these numbers to "article" and "video", and nothing keeps the two files consistent.

I'll add two named type constants to MBCTInfo, which already holds MBCT_TODAY_TARGET_COME_FROM_MUST_SEE, and use them in both places. I'm not adding an enum, because getType() returns a plain int and the values are also carried through the bundle. The values stay 3 and 4, so behaviour should be unchanged: other types still open nothing. A test should check that type 3 launches the article activity, type 4 launches the video path, and both still pass the must-see filter.